WordPerformActivity reaches the fragment manager and the event bus through short names that mean nothing to a reader: an import from e.m.a, an EventBus imported from m.b.a, and calls such as f().q(...), i(), k(...), R(...), r() and B(...). These do not match the public androidx fragment and greenrobot EventBus APIs that the rest of the file already uses, such as org.greenrobot.eventbus.Subscribe. The activity should use the real library classes and method names while behaving exactly as it does now. Then the code can be read, builds against the published libraries, and matches the sibling activities being cleaned up in the same way.

Right now the activity does three things through the unclear names. When the media player starts it posts a WordPerformEvent1(0). When the user leaves it posts an UpdatePlanMain carrying planType and then finishes. It also opens and later drops a DoubleButtonDialog through a fragment transaction. The imports point at e.m.a.FragmentTransaction and m.b.a.EventBus, but the same file imports Subscribe and ThreadMode from org.greenrobot.eventbus. So the bus in use is clearly greenrobot's, and the transaction is clearly androidx's. The short names are the only thing stopping the file from reading as ordinary library code.

I need to map each short call to the method it stands for, and the sibling activities getting the same treatment help pin the ambiguous ones down. In WordTestActivity, y becomes removeStickyEvent and t becomes postSticky, which leaves f() as getDefault() and q as post, a plain non-sticky post. In EditGradeClassActivity, i() becomes beginTransaction(), R becomes setTransition, r() becomes commitAllowingStateLoss() and t() becomes commitNowAllowingStateLoss(). That settles that the dialog here is committed with commitAllowingStateLoss and not committed immediately. Replacing r() with commitNow would change timing, and posting sticky would change who receives the event, so I follow the mapping and don't pick whatever looks tidier. The remaining names follow from what they take as arguments: k(fragment, tag) is add, and B(fragment) is remove.

The string arguments stay untouched: the "backwindowdialog" tag, the bundle keys and the Chinese titles. The TRANSIT_FRAGMENT_OPEN constant now resolves against the androidx FragmentTransaction. The onDestroy cleanup builds a remove transaction and then clears backDialog. Whether that transaction is ever committed still needs a look, and it is outside this rename. The other activities and any further files using the same short names need the same treatment, or the project won't build consistently.

The main check is that the file compiles against the real androidx fragment and greenrobot EventBus artifacts. A test should confirm that starting playback posts WordPerformEvent1 with 0 and that playCount only goes up when autoPlay is set. It should also confirm that leaving posts UpdatePlanMain with the current planType before finish, and that openWindowDialog attaches a fragment under the tag "backwindowdialog".